The player fragments are full of casts that do nothing. Every read of a slider binding's seekBar field is wrapped in a (SeekBar) cast, and the loops over BundleUtils.asList or ListUtils.listOf results cast the returned list to List<View> or List<MutableLiveData>. Other classes cast playbackController and controller to ToyControlManager on every access. The clutter makes these screens harder to read and review, and it hides what the declared types really are. The casts should go wherever the declared types already fit, with no change to what the player, intensity, buffering or enabled-state code does at runtime.

In MeditationFragment the state-rendering code reads playerScreenBinding.intensityGroup.seekBar, screenBinding.progressGroup.seekBar and the matching fields on progressGroup, screen and screenRef. Each of these reads carries an explicit (SeekBar) cast. The results are then stored in SeekBar locals, put into a ProgressBar[] array or a View array, or handed a listener through setOnSeekBarChangeListener. The loop that applies isEnabled to every interactable view also casts the result of BundleUtils.asList(interactableViews) to List<View> before iterating.

These casts only make sense if the seekBar field were typed as something wider, such as View, and asList returned a raw list. The fact that the plan works on slider bindings in several fragments (ItemSliderBinding in RemotycaFragment, progressGroup and intensityGroup here) points to the binding field being declared as SeekBar and the list helper being generic. I still need to confirm both in the binding class and the helper. If either is not true, removing the casts turns into a compile error or an unchecked warning, so that check comes first.

I am dropping the casts rather than adding typed wrapper accessors. The types already fit, so new accessors would only add indirection. The other casts in this file stay as they are, for example the (MaterialTextView) casts on titleView and subtitleView. Those fields are probably declared as View, so those casts still do work. This cleanup touches only casts that do nothing.

The semantics must stay exactly the same. The comment about applying max before progress, because SeekBar clamps progress, still describes the same order. The branch for buffering versus not buffering still flips seekBar visibility between 8 and 0, and bufferingView the opposite way. The Intrinsics.checkNotNullExpressionValue calls stay in place. The enabled loop still sends ImageView instances through MediaUtils.setEnabledWithAlpha and only toggles the enabled flag on the rest. A redundant upcast or identity cast has no effect at runtime, except that it can throw ClassCastException when the type is wrong. With matching declared types that cannot happen, so removing it loses nothing.

The same cleanup carries across the rest of the codebase. RemotycaFragment has the same seekBar casts and a List<View> cast over ListUtils.listOf. ModesFragment casts BundleUtils.asList(sources) to List<MutableLiveData>. AmbientSoundFragment and LiveControlViewModel cast playbackController and controller to ToyControlManager. That last case relies on those fields already being typed as ToyControlManager, which I still need to check. The point is to make the cleanup consistent so no fragment keeps the old style.

Behavior does not change, so the main gate is that the project compiles with no new warnings. A useful check is an existing or new UI test on the meditation player. It should confirm that the intensity seekBar gets max before progress when both change at once. It should confirm that buffering hides the progress seekBar and shows bufferingView. It should also confirm that disabling controls dims the image buttons and disables both seekBars. Each of these should hold as before.